The shell privilege check and other string handling across the app call helpers with unclear short names (the `v5` package, `M`, `p_2.H0`). A reader cannot tell what they test. They should use the standard Kotlin string functions, with the same behaviour, so the checks read plainly.

Right now `PrivilegeDetector` runs a process and reads its output into text. It trims that text through `v5.StringsKt.trim`. It returns true only when `process.exitValue()` is 0 and `StringsKt.M(output, "uid=0", false, 2, null)` holds. Any exception counts as no root. What `M` does is unclear from its name. The trailing `2, null` looks like a default-argument mask, which only adds noise. I'm switching the import to `kotlin.text.StringsKt`, so `trim` resolves there as well. I'm writing the test as `contains(output, "uid=0", false)` and passing `ignoreCase` explicitly, so the match stays case-sensitive as before.

I could use Java's `String.contains`. But the files changing alongside all move to `kotlin.text`: `startsWith`, `removePrefix`, `isBlank`, `trimEnd`, `repeat`, `Regex`. Staying with that keeps the code uniform. Remaining `v5` references elsewhere still need a check. Tests should pin these cases: exit 0 with "uid=0(root)" gives true, a non-zero exit gives false, "uid=1000" gives false, and a start failure gives false.